The PixabayLoader.Listener callback that delivers fetched image results is misspelled as onImageUrlLoded. Rename it to onImageUrlLoaded, in the interface and in every caller and implementer, so the API reads correctly and is easier to find and use.

Right now PixabayLoader.Listener declares onImageUrlLoded, and the loader calls it in two places. The success path calls it after onCanLoadMoreRecords with the parsed images. The onError path calls it with an empty ArrayList so the listener's loading state ends. The typo is confined to the name. Behaviour is fine, so this is a pure rename with no logic change. I could keep the old name as a deprecated default method that forwards to the new one, but that adds clutter for what is probably a small in-app interface.

Every implementer has to change in the same step, or the build breaks. That includes ImageBackgroundActivity's anonymous listener, which posts results through runOnUiThread. I still need to search the project for any other implementations or references to the old name. There is no behaviour here for a test to pin down. A successful compile, plus both paths still reaching the listener, covers it.